The start screen's helper classes no longer line up with StartViewModel. ShoppingListLoader refers to a use case and method the view model does not expose, so the shopping list is never observed. Home content should track shopping list changes again, and the scanner intro should still fire once.

Right now ShoppingListLoader.load() collects from viewModel.shoppingListUseCase.observe(). StartViewModel has no member by that name. Its use case is getShoppingListUseCase, an ObserveShoppingListUseCase2, and it is private. StartViewModel also builds a ShoppingListLoader inside categoriesJob without ever calling load(), so the collector never runs. I am making getShoppingListUseCase and the other helper-facing members public on the view model, calling load(), and pointing the loader at getShoppingListUseCase.observeShoppingList(). I chose this over adding a forwarding property with the old name, because the sibling handlers such as CategoryClickHandler and the tracker callers already reach into the view model's members directly.

In the collector, the product scanner intro trigger currently goes through productScannerIntroductionEvent. I am switching it to ComposeStateFactory.trigger(navigationState). Which holder the fragment actually observes still needs a look. The condition stays the same: hasSeenStartScreen is set and hasSeenProductScannerIntro is not. A test should check three things. Collection starts when content loads. A reload cancels the previous categoriesJob and does not stack a second collector. The intro trigger fires only under that flag combination.